The generated binding classes for several layouts, including the share-info dialog, the send-postcard select view and the face-tag views, extend a base class called n_2 and call f_2.d() from androidx.databinding. These names are unclear, probably do not match what the data binding library provides, and make the classes hard to read and build against. The binding classes should use the standard data binding base class and utility, with factory behaviour unchanged: the same layout ids, the same overload structure, and the same null binding component passed on. Comments should refer to the readable names.

Right now the class extends n_2 and imports both n_2 and f_2 from androidx.databinding. Each non-deprecated factory calls f_2.d(), discards the result, and hands off to a deprecated overload with a null binding component. The three-argument inflate and the one-argument inflate work this way, and so does bind(View). The deprecated overloads call n_2.inflateInternal or n_2.bind with layout id 2131624235. The two-argument deprecated inflate that the one-argument inflate delegates to passes a null root and attachToRoot false. The comment in the three-argument inflate also mentions f_2.d() by name.

The call pattern matches the data binding library's own API: a static inflateInternal and a static bind(component, view, layoutId) on the base class, plus a default-component getter on the util class. So the cause is naming, and the fix is to map n_2 to ViewDataBinding and f_2.d() to DataBindingUtil.getDefaultComponent(). I could add local shim classes named n_2 and f_2 that forward to the library. That would keep these classes compiling, but the unclear names would stay and every binding class would depend on an extra layer. Renaming at the call sites is simpler, and it is the form the library itself expects.

The call order has to stay exactly the same. The default-component call still happens before delegation, and its return value is still ignored, because the null component is what gets passed down. The deprecated overloads must still not make that call. Layout id 2131624235 stays the same in all three deprecated methods, and the casts and annotations do not change. The comment gets the new name so it stays accurate. The same mapping applies to ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding. Any other class that still refers to n_2 or f_2 needs a project-wide search, and their subclass constructors probably call the base constructor and need a look too.

For tests, the module should build without any reference to the old names. Inflating each binding with and without a parent should return an instance of the right type with its views populated, duration and ok here. With a parent and attachToRoot true, the view should actually be attached. Binding an already inflated view of layout 2131624235 should return the same binding type.